When a doorbell ring is followed shortly by a motion clip from the same camera, tapping the doorbell notification opens the motion clip instead of the live view. The doorbell tap should always open live view, whatever video notifications arrive afterwards.

The video notification builds its content PendingIntent with deviceId.hashCode() as the request code. This happens both in the direct getActivity branch and in the taskStackBuilder branch, and both use FLAG_UPDATE_CURRENT where it applies. The doorbell notification probably uses the same request code for the same device, so the system treats the two as one PendingIntent. The later motion push then overwrites the doorbell's extras, including EXTRA_CLIP_ID. I am giving the video intents their own request code, ("video" + deviceId).hashCode(), in both branches. That is less invasive than dropping FLAG_UPDATE_CURRENT, which would make repeated video notifications keep stale clip extras. I still need to confirm what the doorbell path actually uses.

Separately, when the thumbnail is missing on a non-JSW camera, the handler fetches a live image and reruns itself. If the image still fails, it could fetch again on every rerun. I mark the message with liveImageRequested so the fetch happens only once.

The test rings the doorbell, then pushes a motion clip for the same camera. It asserts that a video notification is posted and that the doorbell's tap intent still carries no EXTRA_CLIP_ID.